The shared test helper for tourism and enterprise screen tests is called P3Screens. That name says nothing about what the class holds or which screens it serves. Many tests reach for it, from the tourism, enterprise, enterprise navigation and book packages, so the unclear name spreads. The helper should have a name that describes it, and every test should keep compiling and passing against it unchanged.

Right now TourNearbyTabTest statically imports rows, started and waitFor from P3Screens. It also calls P3Screens.placeDevice directly before it builds TourMainActivity with item 4. That happens both in the test that finds nearby merchants and in the test where a failed load's prompt row opens nothing. The helper lives in the tourism package, but EnterpriseMainActivityTest, the navigation tests and a test in the book package use it as well. Those call login, logout, shown, onScreen and tap. "P3" tells a reader nothing about any of that. I'm renaming the class to TourismEnterpriseScreens, which names the two areas it serves. I'm keeping it in the tourism package so the move stays a pure rename. I'm not splitting it into separate tourism and enterprise helpers, because the tests share the same waitFor and started plumbing, and a split would mean duplicated code or a third shared class.

The rename touches every static import and every qualified call, and one test has a plain class import too. Some of the affected test files still need to be found across the project. Any leftover reference to P3Screens will fail compilation, which makes it easy to catch. The helper's behaviour stays the same, so no new test is needed. The existing suites, including the placeDevice coordinates 25.27, 110.29 here, should pass exactly as before.